CatalogActivity's setup code is noisier than it needs to be. It spells out the binding class with its full package path and parses a hard-coded white hex string at runtime for the highlights background. I want this tidied for readability, with no change in behaviour or appearance.

In onCreate the binding is inflated through the fully qualified com.gallelio.databinding.ActivityCatalogBinding. Elsewhere the field is probably already typed against that class. I'll use the simple name, but first I need to confirm an import for com.gallelio.databinding.ActivityCatalogBinding exists in the file, and add one if it doesn't. Otherwise the build breaks.

In initViews the highlights layout gets its shape drawable colour from Color.parseColor("#ffffff"). That resolves to fully opaque white, which is the same int as Color.WHITE. Switching to the constant removes a string parse and a magic literal without changing the rendered colour.

I'm deliberately leaving setBackgroundDrawable and UiUtil.getShapeDrawable alone. Swapping the deprecated call would widen the scope beyond a readability pass. The tab-button colour logic below also stays untouched. Verification is simple: the project compiles, and the highlights background still renders white.